The course center fragment is hard to read and maintain because its names don't match what they hold. The pull-to-refresh field is named like a web view but holds a scroll view. Two adapters are told apart only by trailing digits. The intent that opens the login screen is called a "surgery" intent. The split URL pieces are named `str1`, and the status-bar helper is annotated with a bare API number. I'd like these renamed to say what they are, with no change in behaviour: refresh, list loading and deep-link routing should work exactly as they do now.

Right now the fragment holds its pull-to-refresh container in a field called `PullToRefreshWebView`. It is declared and cast as a `PullToRefreshScrollView`, and its refresh listener is typed on `ScrollView`. So the name is wrong about the type, and its capitalised form reads like a class name at every call site. The same call sites are the `onRefreshComplete()` calls in the banner, course and recommendation response and error listeners, so the misleading name shows up all through the network code.

The adapters have the same problem. `mDataAdapter` is the menu grid adapter. `mDataAdapter1` is a `CourseListSignalAdapter` fed from `out.data.getSingle()` and attached to `listView`. `mDataAdapter3` is an `ActivityListMenuAdapter` fed from `out.data.result` and attached to `list_activity`. The digits say nothing, and there is no 2, which suggests something was removed. I'll rename them `mSingleDataAdapter` and `mActivityDataAdapter` after the data each one shows. I'll leave `mDataAdapter` alone because it is the main menu adapter and renaming it adds churn for little gain. In the deep-link handler, every branch that sends a logged-out user to `LoginActivity` calls its intent `surgeryIntent`, which has nothing to do with this screen, so `loginIntent` fits. The `str1` arrays in the "zixun" and "video" branches are the pieces of the URL after splitting on the scheme marker, so `urlParts` says what they are. The one-letter `i` in the "courseintro" branch becomes `intent`, matching the other branches.

For `@TargetApi(19)`, I'd rather use `Build.VERSION_CODES.KITKAT` than a comment. The constant is resolved at compile time, so the annotation's meaning is unchanged. It needs an `android.os.Build` import, which the file doesn't have yet.

I'm not touching behaviour in this pass. The comments already point out that the banner callback stops the refresh indicator before the courses arrive, and that layout managers and adapters are set again on every response. Those are real issues, but mixing them into a rename would make both harder to review. They deserve their own change.

The renames are where mistakes could creep in. All these fields are private, so nothing outside this class should refer to them. I still want to search the project for the old names, in case anything reaches them reflectively or by string. For the local `intent` in the "courseintro" branch, I need to confirm nothing else named `intent` is in scope in that same try block. Other branches declare their own `intent` inside separate blocks, so those shouldn't clash. The `urlParts` arrays are likewise local to their own try blocks. I have to rename every use, including the null and length check and the `[1]` index, so the consult URL and play URL extras still get the same value.

The first check is a clean compile. After that, behaviour should be identical. Pulling to refresh should still end the indicator on success, server error and network error. The grid, single-course list and activity list should fill from the same responses. Each deep-link route should open the same activity with the same extras: course id and name for course intro, `Consult_URL` for zixun, `H5PlayActivity.URL` for video. A logged-out user should still land on `LoginActivity`. A test that feeds sample URLs through the handler and checks the resulting intents would pin this down.